Two comments in the blood-pressure manager activity's setup code are stale or garbled. One says the controller is rebuilt from taskStates, chartData and taskData, which are names that no longer match the state passed in. The other refers to an unclear "C" where it means the calendar selection callback. Both should describe the code as it is, so readers aren't misled.

In the activity's setup, the recycler gets its controller, and then viewModel.onEach(RedeliverOnStart) calls controller.setData with it.bpPlan, it.bpData and it.notifyItem. The comment above it still lists taskStates, chartData and taskData, which probably come from an earlier state shape. Anyone reading it would look for fields that aren't in this state. Below that, the comment about setting `now` says it must happen before the calendar "can fire C". That truncated "C" means nothing on its own. The intent is the calendar's select callback, onCalendarSelect, which probably reads `now`.

This is a comment-only fix, and runtime behaviour stays the same. I'm naming the real state fields and the real callback, not rewording the comments vaguely, because the whole point is to let readers trace the ordering constraint and the redelivery source. I still need to confirm that the calendar listener in this activity really is onCalendarSelect before writing that name. There is nothing to test beyond the code still compiling.